Fragments and helpers hold their deferred view models and bindings in `lazy.LazyViewModel`, a custom wrapper. They should use the standard Kotlin lazy delegate instead. That keeps one well-understood lazy-initialisation mechanism across the codebase rather than a private class doing the same job.

Right now `GameViewImagesFragment` declares `viewModel` as a `LazyViewModel` built from a `ViewFactoryLambda(18, this)`. The same pattern appears in many other fragments and in `TtsHolder`, with different factory indices and sometimes assignment in the constructor. I want every one of these fields typed as `kotlin.Lazy` and created with `LazyKt.lazy(...)`. The factory argument stays the same, so the producer logic is untouched and only the container changes. This probably relies on `ViewFactoryLambda` and `LazyFactory` being usable as a Kotlin `Function0`; I still need to check that.

Callers that read these fields probably call a getter on the wrapper. Any use of a `LazyViewModel`-specific method must move to `getValue()`. I also need to search for the remaining imports of `lazy.LazyViewModel` so the class can be dropped cleanly. `LazyKt.lazy` defaults to synchronized initialisation, which should be harmless for main-thread fragment access. A test should confirm that the factory runs once, on first access, and returns the same instance afterwards.